SearchMessageData looks up its cached message with the generic getId(). Elsewhere the app now identifies messages by their message id. The lookup should use that message id, so the related message resolves correctly and the "did not find message" log reports the right id.

Right now getMessageData2() passes getId() to CachedEntityGetter.getMessageData. The validation method logs that same getId() when the lookup comes back null. Across the app, callers are moving to entity-specific accessors: getMessageId() for messages and replies, getUserId(), getFullName() and getProfileImg() for users, and getMediaId() for media. That includes the calls to getMessageStats and getMessageReactions. The cache is keyed by message id, so SearchMessageData should key its lookup the same way. Otherwise a search result could resolve to nothing, or to the wrong message, whenever the generic id differs from the message id.

I am changing only the accessor. The lookup path through CachedEntityGetter stays as it is. The error log must print the same value that was used for the lookup, or the message will mislead. I still need to confirm that getMessageId() is available on SearchMessageData or PayloadData. A test should build a search result with a cached message and check that getMessageData2() returns that message. It should also check that a missing message logs its message id.